When a landscape photo is picked as background or front, it comes out too small in the frame. It is scaled by the frame's width over its own height, so part of the frame stays empty. A landscape picture should fill the frame's height, as a portrait one does.

Today getResizedBitmap picks a uniform scale. For a portrait source (width < height) it uses newHeight / width. Otherwise it uses newWidth / height. With a 600x800 frame and a 533x400 source, that gives 1.5 and roughly 800x600. Drawn at (0,0) on the frame-sized mask, this leaves the bottom of the frame uncovered. The landscape branch should use newHeight / height, so the same source scales by 2.0 to about 1066x800. The excess width is then cut off by the mask, which the doc comment already expects. I'm leaving the portrait branch alone. I also need to fix the doc comment's formula and its landscape example.

The test that picks a replacement image should use a landscape picture, 300x200, instead of a portrait one. It should keep asserting that the frame's window stays transparent. It should add a check that a pixel near the bottom of the background, such as (5, 635), is the picked color. That pins down that the picture now reaches the frame's full height.